Binding classes set text through several different `TextBindingAdapter` imports that live under different package names (`app.text`, `app.textbinding`, `textbinding`, `adapters`, `adapter`, `app.textview`). Text setting should go through one consistent adapter so the bindings stay uniform and easier to maintain.

In `ImageItemBinding`, the title is set by calling `TextBindingAdapter.setText(this.mTitle, label)` from `app.text`, guarded by `j != 0`. The sibling bindings pull a same-named class from several different packages. `DrawableTextBinding`, `ShareItemBinding`, `CommonTextBinding`, `PlanItemBinding3`, `TodayHistoryBinding` and others all do the same job. That spread is the real problem. The static call shape and arguments (view, then text) are the same everywhere, so I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard data-binding adapter with that signature, and it avoids picking one of the local copies as canonical.

In this file, only the import and the one call site change. The dirty-bit guard and the other view updates stay as they are. Some siblings also rename `GCbe2` to `onFieldChange` with reordered parameters (object before fieldId); this class needs no such change here. A test should confirm that the title still shows `label` after a rebind, including when `label` is null.